In the image grid, the trailing "add" cell shows only the add icon and gives no written hint of what it does. It should also carry a visible "添加图片" label. The label must appear only on the add cell and never on real image cells, including cells that RecyclerView recycles as the list changes.

Right now, in onBindViewHolder, the add cell gets R.mipmap.add_image and its cancel view is hidden. Image cells load their compress path, or fall back to the original path, through ImageLoader, and show the cancel view according to showCancel. The item layout needs a text view with id add_tv for the label, and that layout probably still needs a look to confirm the id exists. I look it up once in the ViewHolder. Because holders are recycled between the add cell and image cells, I have to set the label's visibility in both branches, VISIBLE for the add cell and GONE for image cells. Setting it in only one branch would leave a stale label on a recycled holder.

I'm widening cancelView from ImageView to View at the same time. Only visibility, tag and click handling are used on it, so the view is free to change type in the layout. The test should check that add_tv is GONE on each image cell and VISIBLE on the add cell, next to the existing checks on the cancel view.